The current-order and area rows rely on an Epoxy base class referenced as `com.airbnb.epoxy.x_2`, with hooks named `L4` and `n5`. Those names are unclear and don't line up with Epoxy's holder model. Rows should bind their data and listeners, and clean up, through Epoxy's standard holder-model lifecycle.

`CurrentOrderEpoxyModel` extends `x_2`, imported as `com.airbnb.epoxy.x_2`. It overrides `L4` to call `bindOrder` with the order data and both listeners, and `n5` to call `clearOrderClickListener`. `AreaEpoxyModel` has the same pattern with `bindArea`. Epoxy's holder model exposes `bind` and `unbind`, and the generated `CurrentOrderEpoxyModel_` works against that lifecycle. So the models should point at `EpoxyModelWithHolder` and override those two methods, or binding probably never reaches the holder.

I'll import `EpoxyModelWithHolder` under the alias `x_2` so the class headers stay untouched, and rename the overrides to `bind` and `unbind` in both models. The other models and the remaining files still need a look for the same references. A test should check that `bind` hands the order data and both listeners to the holder. It should also check that `unbind` clears only the card click listener and leaves the share listener set.